The drive-route callback in the contract-car screen compares the result code against a bare literal, 1000, and rounds the estimated distance with a bare rounding-mode integer, 4. Readers have to guess what these numbers mean. Both should be expressed through their named meanings, so the intent is clear and behaviour stays exactly the same.

In onDriveRouteSearched, success is checked with rCode == 1000, and the distance in kilometres is rounded with BigDecimal.setScale(2, 4). For AMap's route search, 1000 is the success code, and AMapException exposes it as CODE_AMAP_SUCCESS. The 4 passed to setScale is the legacy int rounding mode for half-up, which is BigDecimal.ROUND_HALF_UP. Neither literal is wrong, but both look like unexplained numbers. Someone could misread the 4 as a scale or assume the wrong rounding mode. Switching to the named constants keeps the values and behaviour identical.

The only extra work is importing com.amap.api.services.core.AMapException. I could have used the RoundingMode.HALF_UP overload instead of the int constant. The int form is the smaller change and keeps the same overload, so I'll use that. orderMile and the logging stay the same. A test should confirm that a successful result (code 1000) still populates orderMile, and that a value like 12.345 km still rounds half-up to two decimals.